The layout task for the font popup names its two screen rectangles `r1` and `r2`. That makes the margin check hard to read and easy to get backwards. The rectangles should have names that say which is the arrow and which is the anchor, and the behaviour should stay exactly the same.

In `run()`, `r1` holds the screen rect of `popup.arrowBottom` and `r2` holds that of `popup.anchorView`. The check compares the absolute gap between the anchor's top and the arrow's bottom with half the anchor height. When the gap is larger, it sets `topMargin` to the arrow's height, taken as the absolute difference of the arrow rect's top and bottom. With opaque names it is easy to mix up which rect supplies which edge, and a mix-up would silently change where the popup sits.

I'm renaming them to `arrowRect` and `anchorRect` and leaving every expression otherwise the same: the same `Math.abs` calls, the same strict greater-than, and the same integer division of `getHeight()`. The color popup's layout task has identical logic, so I'll rename it the same way to keep the two consistent. This is purely a rename, so no new test is needed. A sanity check that the popup's top margin is unchanged on both sides of the threshold would catch any accidental swap.